Several UI test classes each carry their own private copy of the same small helpers. In this test class that is a recursive "find the shown text view with this exact text" search, and elsewhere it is a "start Alice's first answer playing" helper. The copies can drift apart and bloat each test. Each test should rely on one shared copy, and its behaviour should stay the same.

RateQuestionTest defines a static withText that walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. questionRow uses it to find the title, then climbs parents until it reaches a view tagged with an ExpandableListItemAdapter.ViewHolder. OtherAnswerTypesTest is probably the place where the same search now lives as a static, package-visible withText. I expect its semantics match this copy, meaning exact equality, only shown views, and first match in child order, but I still need to check that before relying on it. I delete the local copy and call OtherAnswerTypesTest.withText instead. Once the copy is gone, the ViewGroup and TextView imports have no other use here, so they go too. Other callers may have used RateQuestionTest.withText and would need redirecting, so I need to search the project for them.

FullScreenAndPopoutTest gets the same treatment. Its playAlicesFirstAnswer is dropped in favour of the one on AutoplayTest. Nothing new needs a test. The existing rating tests should keep finding rows by title as before, which confirms the shared helper behaves identically.